The Locação, Interligação and Ponto Ultra installation closing screens have no end-to-end test. They share Outros' cards (activation, pictures, one equipment, material question, observation, preview, signature, sending), so each one needs a test from the equipment card to a signed, closed order.

InstSteps already gets a screen as far as the sent images through ateImagensEnviadas, and it has small pick, click, type and sign helpers. Nothing carries a flow past the equipment card. The three generic screens would each need the same dozen steps. I'd rather write that path once as a static step, ateOsAssinada(activity, patrimonio), than copy it into every test. The path is: pick the patrimônio in equipamentosSpinner, advance, answer "no" to material movement, type an observation, advance through the preview, confirm the dialog's button1, sign, and press finalizarAtendimento. Then it waits with Jobs.until for visualizarOSAssinada.

The material question comes before the observation even when the equipment step is skipped, which is why WizardRulesTest has to answer naoMovMaterial too. A new InstGenericTest uses the step for orders 132, 133 and 134. It should check that a closing and a signature reached the server, that the first movement's equipamento is 7003, that there is one activation, and that there are three images.